Task reminders should follow account visibility. When a user hides a tasks account in the account list, its tasks should no longer produce reminders, while visible accounts keep working as before. Task data access should also go through one consistent service instead of several separate managers.

ReminderScheduler builds task reminders in two places. Both walk tasks through calendarData.getTaskManager().forEachTask, skip completed ones, and collect dates from task.getReminders, honouring the tasksduetimereminders property. That walk probably covers every account regardless of the visible flag that AccountVisibilityListener sets, so hidden accounts can still pop reminders. Rather than adding a visibility check inside each lambda, I want the iteration itself to yield only tasks of visible accounts. The new TaskProcessor interface, which receives the account, list and task, is documented for exactly that, and it keeps both scheduler paths consistent.

The same consolidation has to reach the other callers. getTaskSyncManager, getTaskManager and viewHelper uses move to getNetworkService: account lists, getTaskList, saveTaskList and onEntriesUpdated. A test should check three things. A hidden account with a due reminder schedules nothing. A visible one still schedules. Completed tasks stay skipped in both paths.